Correcting a transaction through the billing action does not work. The correction action expects an entry type and a request type that do not match what the transaction list and correction form deal in, so a correction request ends in a type error instead of saving. Users need the correction saved against the right transaction and revision, with the rest of the action's behaviour unchanged.

Today kind 0 of BillingAction.invoke casts `value` to EntryRecord and `input` to BenefitCallback before calling the private correctTransaction. That method only reads `entry.transactionId` and `entry.revision` and passes the request to `repository.correctTransaction` inside `repository.database.runInTransaction`. The rest of the app works with app.ledger.TransactionRow; the account screen's list, for example, iterates app.ledger.TransactionRow. So the row that reaches this action is probably a TransactionRow, and the form's payload is probably a correction input rather than a BenefitCallback. As the class comment says, a mismatched argument throws ClassCastException, which is the failure here. I could convert a TransactionRow into an EntryRecord before dispatching, but that adds a translation step for no gain. It is simpler to make the action take TransactionRow and TransactionCorrectionInput directly, since those carry exactly what the repository call needs.

The repository-level correctTransaction probably lives in app.ledger as an extension, so it needs its own import, and so does `copy`. Kinds 1 to 6 and the else branch stay as they are. Callers that queue kind 0 still need a look to confirm they pass these two types. A test should run kind 0 with a TransactionRow and a correction input. It should check that the repository gets that row's transactionId and revision inside the transaction, and that a wrongly typed argument still throws ClassCastException.